The Robolectric test classes each carry their own private copy of the same loop that idles the main looper until a condition holds or about ten seconds pass. Every wait should come from one shared helper, so a fix or tuning to waiting is made in one place.

Right now LogoffTest, like many sibling test classes (EmployeeAddTest, PondJobsTest, TankJobsTest, StartRun, ConversationTest and others), defines an identical private idleUntil. It loops while the condition is false and a deadline of 10_000 ms from the start has not passed, idling the main Looper's shadow and sleeping 10 ms each turn. The copies are byte-for-byte the same, so there is no reason to keep them apart. The tests already share a UserStart object that provides touch, so the natural home is a single idleUntil on UserStart. Each class imports it by its qualified name, which keeps call sites unchanged. I prefer that to a base class, which would tie every test to one superclass.

Once the private copy is gone, LogoffTest no longer needs the android.os.Looper import, so it goes. shadowOf stays imported, probably because other code in the class still uses it. The same cleanup applies in every affected class, including the files not listed here. I still need to check each one for leftover Looper imports. The shared helper has to keep the same deadline and sleep so no test's timing shifts. The existing tests passing unchanged is the check.